On the home feed, tapping share on a post that has no text crashes the app instead of sharing. The share text should fall back to "汉语桥", as it already does for empty text. Related problems in the same screen: tapping a banner advert beyond the third one opens the advert page with no link, image or title. Each reload also attaches another page listener to the same slider. A home reply that omits the advert list discards the list the screen holds. Sharing and banners should work no matter how many adverts or reloads there are.

The share handler in the post list checks `info.equals("")` before calling `shareUtil.initUShare`. When a post comes back with no `postContent` field, `info` is null and that check throws before the fallback can apply. The fix is to treat null the same as empty, so both cases become "汉语桥". I only widen the condition. Nothing else in the share call changes: the title stays "汉语桥", and the link and image arguments stay as they are.

The banner click listener picks the advert by `mDemoSlider.getCurrentPosition()` through a chain of branches for 0, 1 and 2. Any other position falls through without putting "website", "thumbUrl" or "title" on the intent, yet `startActivity` still runs. So a fourth or later banner opens `WebAdvertActivity` empty. I want to index `advertlist` by the current position directly. I considered using the loop variable instead, but the existing comment says the choice follows the slider's current position on purpose, so I keep that. A direct index assumes the position always falls within the list. Since each slide comes from an entry of `advertlist`, that probably holds. It is still worth a look at how the slider reports positions when it loops.

The slider setup runs again on every advert load and calls `addOnPageChangeListener` each time. The comment in my fix records that the slider keeps its listeners across reloads, so they pile up. The callbacks are empty today, but the build-up is still a leak, and it would double any behaviour added to them later. Clearing the listeners first would depend on an API I have not confirmed the slider library offers. Instead I remember which `SliderLayout` already has the listener in a new field, `listenedSlider`, and attach only when `mDemoSlider` is a different instance. If the view is recreated, the new slider gets its own listener.

Three response handlers assign `advertlist = homeObj.listAdvert` without any check. When a reply has no adverts, the field becomes null. The later size check avoids `createAdver` in that case, but whatever else the fragment does with the list would then face null. My guess is that a reload path empties the list in place, and that needs confirming. So I replace the list only when the reply carries one; otherwise I keep the current list object. This follows the principle the comment states, that the emptied list stays so later reloads can clear it. The same guard goes into all three handlers so they behave alike.

There are edge cases I still have to look into. If a reply without adverts comes after one with adverts, and nothing has emptied the list, the old banners stay. That relies on the clearing path existing, which I still need to verify. The null check on `info` assumes nothing upstream rewrites missing content into some other placeholder.

The test I want to pin down is the crash. Log in, add a copy of an existing post to a fresh circle with `postContent` removed, and select that circle. Then open home, click `ll_share` on the first row, and read the custom title of the latest alert dialog. It should start with "汉语桥" twice on separate lines, which shows the fallback reached the share dialog. Banner positions past 2 and the single listener are harder to assert through Robolectric. I would cover them separately if the slider can be driven in tests.